Some conversions in ModelHelper give wrong results. A separator-joined string that ends with an empty value loses that last element, so "a!@#" comes back with one entry instead of two. Converting a single NRecord into a list repeats the same client, or the same model object, once per field, so one record yields several copies. Each record should give exactly one object, and trailing empty values should be kept so field positions stay aligned.

The splitting code calls temp.split(SEPARATOR). Java's split with no limit drops trailing empty strings, so "a!@#" gives {"a"} and the array is shorter than the number of fields that were joined. Passing a limit of -1 keeps the trailing empty element. The separator characters have no regex meaning, so the split stays literal. The loop that turns the literal "null" into null still runs over every element. An empty trailing string stays "" and does not become null, which I think is right, because the sender wrote an empty value.

In nRecordToClientArrayList and nRecordToArrayList the body sits inside a loop over getFieldCount(), but it only ever reads the whole record. In nRecordToArrayList the sObjName tag is read again on each pass, so the list fills with duplicates of one object. The loop is a bug, not a real walk over the fields. I am replacing it with a guard: a record with at least one field gives one object, and a record with no fields gives an empty list, as it does now. Callers that worked around the duplicates by taking get(0) still work. Any caller that relied on size() probably needs a look. The test should check that converting one record from clientListToNResultSet gives a list of size 1, and that splitting keeps a trailing empty element.